When a player takes control of a mob that is already under control, the removal scheduled by the earlier control still fires after its 1200 ticks. It clears the owner entry early, so the newer control ends before its own glow runs out. Each control should last its full 1200 ticks, ended only by its own expiry.

Right now `control` puts the player's UUID into `PUPPETS` under the mob's UUID, adds a 1200-tick glow, and schedules `PUPPETS.remove(m.getUUID())` 1200 ticks later through `NewFruits3.later`. If `control` runs again on the same mob before that timer fires, the owner entry is overwritten but the first timer still removes it. That cuts the second control short, even though its glow is still going. Comparing the stored value with `equals` against the player's UUID does not help when the same player re-controls, because both entries are equal.

My plan is to give each control call its own UUID instance, copied from the player's most and least significant bits. The lambda captures that instance and removes the entry only when `PUPPETS.get` returns that exact object, compared with `==`. This probably only works if other code reading `PUPPETS` compares owners with `equals`. That still needs a look, since a copied instance would fail any `==` check against `player.getUUID()`. A test should re-control a mob partway through the 1200 ticks and check the entry survives the first timer and clears at the second. It should also cover a different player taking over.